The back-handler and slider helpers in the player UI have names that say the wrong thing. A local class is named exactly like androidx's NavigationEventInfo but only holds the back dispatchers. Its companion "supplier" is the class that really extends NavigationEventInfo. BackHandlerKit.register actually runs a LifecycleStartEffect. createSliderState returns a Modifier, not a state. The shared rectangle constant is a local shape type instead of a real Compose Shape. Each name should describe what the thing is, and the rectangle should be usable anywhere Compose expects a Shape. This makes the code safe to read and change. Behaviour must not change.

Today the back-handler block in PlayerUiUtils remembers one object keyed on the owner. It builds that object from the owner's NavigationEventDispatcher and OnBackPressedDispatcher when the owner is a NavigationEventDispatcherOwner or an OnBackPressedDispatcherOwner. The object's class is called NavigationEventInfo, but all it does is wrap a BackHandlerDispatcherCompat around the two dispatchers. The class that really subclasses androidx.navigationevent.NavigationEventInfo is NavigationEventInfoSupplier. It carries the compound key hash and the owner, and its equals compares both. A reader who sees "NavigationEventInfo" in this block has to stop and work out which of the two is meant. That is the core problem. Nothing here is broken at runtime.

The fix I want is renaming, not restructuring. The dispatcher holder becomes BackDispatchers, and the identity object becomes BackHandlerInfo. The local variables follow suit: infoValue becomes dispatchersValue, and navigationEventInfo becomes dispatchers. I could instead keep the local name and fully qualify the androidx type wherever it is used. But that leaves the misleading local name in the way, and the next person would hit the same confusion. BackHandlerKit.register has the same issue. Its own doc comment says it is LifecycleStartEffect(key1, key2, owner) { effects }, so I name it lifecycleStartEffect. Its body, including the changed & 0x7e mask and the owner == null default flag, stays as it is. createSliderState just returns a new SliderModifier, so I name it createSliderModifier.

The rectangle is the one spot where a type changes, not just a name. EffectKit.rectangle is ShapeValue.RECTANGLE. I want it to be the real Compose Shape from RectangleShapeKt.getRectangleShape(), and the track code in PlayerUiUtils should hold it as a Shape. I could keep ShapeValue and convert it at each call site. But a constant that is already the Compose type removes that step everywhere. I still need to check that DrawKit.background takes a Shape as its third argument, or the track background will not compile. I also need to check whether ShapeValue is still used anywhere once this constant no longer points to it.

Ordering matters in this composable because remembered values are matched by position. The renames must not move, add or drop any rememberedValue or updateRememberedValue call. The dispatcher pair must still be rebuilt only when composer.changed(owner) says so. The handler must still be rebuilt when the dispatchers or the compound key hash change. The dispose effect must still be keyed on the dispatchers and the handler through changedInstance. The NoOpCallback with kind 16, BackEnabledWhileStarted with kind 10 and BackHandlerEffect with kind 5 keep their kinds. Only BackHandlerEffect's field and constructor types follow the rename. BackHandlerInfo.equals must keep comparing compositeKey by value and owner by identity, because that decides whether two handlers count as the same.

Other files have to move with this. NavigationEventHandler's constructor takes the renamed info type, and BackHandlerEffect takes the renamed dispatcher holder. Every caller of BackHandlerKit.register, createSliderState and the old class names needs updating, and I'll search the project for them rather than assume this file holds the only uses.

The compiler catches most of this, since a missed rename fails to build. A behavioural test should pin down the rest. A back handler placed in the player should still be registered while the composition is active and removed when it leaves. Changing the owner should produce a new dispatcher holder and handler. The same call at a different tree position should get its own handler. On the drawing side, the progress track should still draw a rectangular background under its rounded clip. The slider modifier should still respond to drags.